On the final RSVP screen, tapping Done starts a chain of requests: it creates the guest with the ID proof attached, logs in, then sends the RSVP. If any of these fails (server down, network lost), the loading indicator goes away but the upload dialog stays open and nothing tells the guest what happened. They are left looking at a dead dialog. Each failure should close the dialog and show a short message naming the step that failed ("Upload Failed!", "Login Failed!", "RSVP Failed!"). If the ID proof image can no longer be read at Done, nothing should be sent and the guest should still be told.

Today the error listener on submitGuest in RSVP_last only hides loadingIndicator and sets it to GONE. uploadDialog stays showing and there is no feedback. The login and RSVP requests that follow a "success" reply probably swallow errors the same way, and that needs a look. The fix is for each error listener to cancel uploadDialog and raise a toast that names its own step. One generic message would be simpler, but the guest and whoever supports them benefit from knowing whether the account was made before things broke. That matters because a login failure happens after the guest user already exists on the server.

There is also the case where the picked image is gone or unreadable when Done is tapped. loadImageBitmap lets an open failure through as an IOException. A decode that returns null should throw the same way, so a bad file never turns into a null bitmap being sent. The Done path then needs to catch that case, skip the upload, leave the dialog closed, and still show a toast. That is a second toast after the earlier "Upload Failed!".

In the tests, the upload failure is simple: stop the server, tap Done, wait for the dialog to close, and check the latest toast. After that, delete id.png from the cache dir, tap Done again, and check that the dialog is not showing and that the toast count is 2. The chained failures are harder, because the server has to answer the first one or two requests and then stop. I hold the server by synchronizing on server.store() while tapping Done, or while calling idle() to deliver the previous reply. Then I poll with up to 500 sleeps of 20 ms while the paused main looper stays idle, so I know the next request's answer has arrived. Then I stop the server and wait for the dialog to close. A helper, doneWhileServerStopsAfter(answers), covers both cases. With 1 it stops after the create and expects "Login Failed!", and it also checks that "Asha" was stored as the second user. With 2 it expects "RSVP Failed!".

What should be pinned down: the dialog always closes, the message names the right step, and an unreadable ID proof sends nothing.